The flea market details screen, and many other screens in the app, still send their API requests over plain HTTP, including requests that carry the user's member_id, session_key and save_token. Every API call should go over HTTPS instead, with the same endpoints, parameters and response handling, so the app's traffic no longer travels in cleartext.

In FleaMarketDetails, three requests go through Futil.xutils with a hardcoded "http://" base address: the details load (what code -176) and the two save_token-based actions (-135 and -136). Each one builds its maps from SharedPreUtils values and the fmarket_id. The same pattern shows up across many activities, fragments and adapters, pointing at several different hosts. Some also use Futil.xutilFiles for uploads. So the scheme lives in every call site, not in one place.

I could rewrite "http" to "https" inside Futil, but that would hide the real target at each caller and would also catch any URL that is meant to stay as it is. A single shared base constant doesn't fit either, because the hosts differ across callers. I'll change only the scheme at each call site and leave the hosts, the maps, the handler and the what codes alone, so the existing handler branches keep matching. I still need to search the rest of the project for leftover "http://" API calls, including upload paths. The servers also probably need to accept HTTPS on those hosts. A test should check that each request URL starts with https and that the parameters and what codes are unchanged.